The batch filter dialog for activity evaluation objects decides "done list or show-all list" in two places. One is when it fills the evaluation-status options on creation. The other is when it resets the status on the reset action. Each place repeats the same check: the page resource, plus the parent view's "isShowAll" cache entry. These copies can drift apart, so the options and the reset value could disagree. The condition should be defined once, and the dialog's behaviour should stay as it is.

Today afterCreateNewData reads "isShowAll" from the parent view's page cache. It treats the dialog as done/show-all when getPageResource() is "done" or that value equals "true", and in that case it adds the evaluated-status combo items. The reset branch further down repeats the same read and the same expression. It sets EVALSTATUS to "40,80" for done/show-all and "20,30" otherwise. Two copies of one rule is the whole problem. If someone changes one copy, the options shown and the value restored on reset go out of step.

I'll pull the check into a private boolean method on the plugin and call it from both places. I'll also move the existing comment about parent-view dependence into that method's doc comment, since the assumption now lives there. I'm choosing a method over caching the result in a field. The cache is read fresh each time today, and a method keeps that exact behaviour without my having to reason about when the parent's "isShowAll" might change. The condition itself stays unchanged: the "done" test stays first, and HRStringUtils.equals still handles a missing entry, so null still counts as not "true". The method still calls getParentView() before the "done" test, just as both current sites do, so the requirement for a parent view does not change.

Nothing outside this class needs to change. A test should pin four cases. With resource "done", or with isShowAll set to "true", the extra status options appear and reset yields "40,80". With neither, or with isShowAll absent, reset yields "20,30".